In DailyChallengeMaterialActivity, the private helper called `open` does not open anything. It only attaches a click listener to one of the four material cards. Anyone reading onCreate is misled into thinking the screens launch right away. Rename it so the name says it wires up a click handler.

Right now onCreate calls `open(key, id)` four times: for "kopi_gayo", "takengon", "etnis_gayo" and "bur_gayo_highland", paired with btnKopi, btnTakengon, btnEtnis and btnBur. Each call looks up the LinearLayout by id and sets a click listener on it. The listener builds an Intent to DailyChallengeTabsActivity and puts the key under "materi_key". The name `open` suggests that opening happens immediately, which is wrong. That makes onCreate harder to read at a glance. I'm renaming it to `openOnClick`, which keeps the verb and adds when it happens.

The behaviour stays exactly the same. Same parameters, same listener body, same extra key and target activity. I'm only changing the name. The function is private, so the four call sites in onCreate are the only callers to update in this class. A compile is enough to confirm nothing was missed. If anything, a quick UI check can confirm that tapping each card still starts DailyChallengeTabsActivity with the matching "materi_key".